The UART characteristic constants in BTService are named RX_POWER_UUID and TX_FLOW_UUID. That misdescribes them: they are just the Nordic UART RX (write) and TX (notify) characteristics. The names should say what the characteristics are, so readers of the service and the tests aren't misled about power or flow control.

Right now BTService declares the Nordic UART characteristics 6e400002 and 6e400003 as RX_POWER_UUID and TX_FLOW_UUID. writeBytes looks up the RX one to send chunks. The service-discovery path enables notifications on the TX one. Neither characteristic has anything to do with power or flow control, so the names mislead anyone reading the code. I'm renaming them to RX_CHAR_UUID and TX_CHAR_UUID and keeping the UUID values exactly as they are, so nothing changes on the wire. I'm not adding aliases, because two names for the same UUID would just keep the confusion going.

Every reference has to move with the rename: the doc comment above the constants, the comment on the chunk-write method, the getCharacteristic calls in writeBytes and in the notification setup, and the test that builds a fake UART service. The test already creates the RX characteristic as writable and the TX one as notifying with a CCCD. It only needs the new names, and it should keep checking that writes land on RX and notifications come in on TX. I'll still need to search the rest of the project for any remaining uses of the old names.